The preference helper's write methods carry an odd numeric suffix (putString2, putInt2, putBoolean2) that doesn't match the paired getters (getString, getInt, getBoolean). This makes call sites confusing to read and write. They should be named plainly, with every caller and test updated to match.

Today PreferenceHelper exposes getString, getInt and getBoolean, but the matching setters are putString2, putInt2 and putBoolean2. Each setter just does preferences.edit().put…(key, value).apply(). It is unclear why they carry the "2". There is no second variant, so the suffix only adds friction, and anyone writing a new call has to remember the odd name. I'll rename them to putString, putInt and putBoolean. I'm not adding forwarding aliases, because keeping both names would preserve the confusion.

Since this is a pure rename, every caller has to move with it. That covers UserSession, MainActivity, HomeFragment, HomeSearchActivity, SettingActivity, FlashDownloadReceiver, MineFragment, GuideActivity and the Robolectric tests. In SettingJobsTest, that means the key_flash_url seeding and the user_token restore. The keys and values stay exactly as they are, so stored data is unaffected. Any other call sites still need a search before compiling. The existing tests already pin the behaviour: writes round-trip through the getters and the cache clear blanks key_flash_url. Compilation is the main check.